The chunked record writer (RecordWriter, ChunkedWriter and the LengthCalculator base) is written against short, unclear interface names for its little-endian output. So it does not plug into the POI record machinery, and it is hard to read. It should use POI's little-endian output interfaces and the POI Record base directly, so records built with it can be sized and serialized the way other HSSF records are. Every write a LittleEndianOutput supports, including 8-byte longs and doubles, should count toward the record's data length, so that size and serialized length agree.

Right now RecordWriter implements an interface with single-letter methods (e, g, h, i, j) and writes to a sink type whose a() hands back a delayed slot. The constructor writes the header value as a short, then reserves the slot that terminate later fills with bytesWritten. Each write goes to out and bumps bytesWritten by the size of the value: one per byte, two per short, four per int, len for array slices. ChunkedWriter and its nullSink use the same interfaces, and LengthCalculator extends an unclear base class with e() and f() standing in for size and serialize.

I want these classes to speak POI's vocabulary directly. RecordWriter and ChunkedWriter become LittleEndianOutput implementations, the sink becomes DelayableLittleEndianOutput, the length slot comes from createDelayedOutput(2), and LengthCalculator extends Record with getRecordSize, serialize and getSid. I could wrap the existing types in adapters instead, but that keeps the unclear names alive and adds an extra layer on every byte written. A straight rename keeps the logic unchanged and is easier to check.

The POI interface also requires writeLong and writeDouble, which the current interface lacks. In RecordWriter each one forwards to out and adds 8 to bytesWritten. Without the count, the length written into the header slot would be short. The nullSink needs empty versions of both, and its createDelayedOutput still returns itself, so measuring stays a no-op. Call sites change as well. ChunkedWriter's string loops call writeShort and writeByte, use remaining() to work out the space left, and write the continuation flag byte through writeByte. LengthCalculator calls terminate() before adding current.bytesWritten, the 4 header bytes and totalLength. Serialization builds a LittleEndianByteArrayOutputStream over bytes from offset to the array's end.

Tests should check that getRecordSize matches what serialize returns for the same body, including bodies that use writeLong and writeDouble. They should check that the length slot after the header holds the data byte count, and that strings crossing the 8224-byte limit continue in a new record with the flag byte repeated.